RulesSearchController no longer compiles against the reorganized modules. AnalyticsEvent and QuantityStringParser have moved to new packages. The search menu controller also no longer lets callers assign its query and submit callbacks as properties. The rules search screen should build again and keep its live and on-submit search behavior.

Right now the controller imports AnalyticsEvent from the event package and QuantityStringParser from the quantity package. Other files in the same reshuffle already import them from analytics.event and text, so the old paths are stale. The controller points at the new packages for these two and leaves the rest of its imports alone. In bindMenuCallbacks it assigns lambdas straight to searchMenuController.searchTextListener and submitListener. Those assignments are what break against the menu controller's current API, which takes them through setSearchTextListener and setSubmitListener calls instead.

I keep the lambda bodies exactly as they are. Text changes still call performSearch with immediate = false, and submits still call it with immediate = true. Only the binding form changes, not the debounce versus immediate split. Wiring the callbacks some other way would risk changing that split. I still need to check that the setters actually exist on RulesSearchMenuController with matching (String) -> Unit signatures. A test should pin down that typing triggers a deferred search and submitting triggers an immediate one.